The "view more" callback on the quick services binding is typed as an IntAction, although the item it reports is the bound QuickServiceData. Kotlin callers should be able to pass a plain lambda that receives that QuickServiceData, with no adapter.

Today QuickServicesBinding exposes mOnViewMoreClick and an abstract setOnViewMoreClick, both typed with IntAction imported from `on`. The IntAction name suggests an int argument, but the concrete layout binding hands the bound quickService to this callback, so the type does not describe the data. The bindings also import their IntAction from several different packages. I am replacing the field and setter type with Function1<QuickServiceData, Unit>. I prefer this to a new shared interface because Kotlin lambdas fit it directly. It also matches what I am doing in the other bindings, where each callback gets its real argument type.

The subclass has to change with it: the setOnViewMoreClick override, the cast in setVariable for id 252, and the local variable read at click time. The cast is unchecked because generics are erased, so a lambda of the wrong type only fails when it is invoked. quickService can be null and is passed on as is, so Kotlin handlers should probably accept a nullable argument. A test should check three things: a lambda set through setVariable(252, ...) is stored; a click calls it with the bound QuickServiceData, including when that is null; and a null callback is skipped.